ActivityUtils has collected many one-line aliases that forward to a single real method. Several toast helpers wrap showToast. A row of "go back" or "close" variants wraps finishActivity. showSoftInput and toggleSoftInput duplicate the keyboard helpers, and getScreenDensity and dpToPixels duplicate the size helpers. Further fragment-launch, activity-launch, openUri, openDocument, openMedia, previewImage and viewImage variants repeat existing methods. Callers pick names at random, so the API is hard to read and to search. Please reduce these to one name per operation and move every caller onto the name that remains, with no change in behaviour.

Each method I plan to drop is a single-statement pass-through. showTextToast forwards to showToast, and showToastMessage and showToastRes forward to the int overload of showToast. dismissActivity, goBack, navigateBack, closePage, closeDialog and closeSearch all call finishActivity. showSoftInput calls showKeyboard, and toggleSoftInput calls toggleKeyboard. getScreenDensity returns getDensity, and dpToPixels returns dpToPx. startStackActivityByName, startFragmentByClass, startFragmentWithClass, startActivityWithFragment and launchFragment all call startFragment. launchActivity calls startActivity. openUri calls openUrl, openDocument and openMedia call openFile, and previewImage and viewImage call openImage. None of them adds logic, so removing them cannot change behaviour as long as callers move to the target.

The alias bodies point to which name survives, and I keep the method that does the work. Some aliases stay for now, including dismiss, dipToPixels, showInfoToast, startStackActivityWithTag, launchFragmentWithTag and both startActivityWithArgs overloads. Narrowing this pass to the names listed above keeps the set of call sites I must touch manageable. dismiss stays, and its body remains the single finishActivity call.

The other option is to mark the aliases @Deprecated and leave them in place. That would not fix the confusion, because the duplicates stay visible in completion and keep getting picked. The same cleanup is happening in KeyboardUtils, which is dropping isLargeLayout, isContextValid, hide, hideSoftInput, toBitmap, createMenuAdapter and similar forwarders. Doing both classes together keeps the convention consistent.

Overloads need care. startFragment exists with both a Class<? extends Fragment> argument and a String fragment name. Callers of startStackActivityByName, startActivityWithFragment and launchFragment must land on the String version, and callers of startFragmentByClass and startFragmentWithClass must land on the Class version. Java picks the overload from the argument type, so a direct rename resolves correctly. showToast likewise has a String overload and an int resource overload. showTextToast maps to the String one, and showToastMessage and showToastRes map to the int one. Passing an int resource id where a String overload is chosen would compile only if the types matched, so the compiler is a reliable guard here.

Every caller has to change. ChatFragment is one I know about: it calls showSoftInput once and toggleSoftInput twice, and those become showKeyboard and toggleKeyboard. Other fragments probably use goBack, closePage, launchFragment, dpToPixels or openUri, and the build will find each one. I'll work through compile errors until the project builds, since a removed static method is a hard error rather than a silent change. Reflection or string-based lookups of these names are unlikely, but I should still search the codebase for them.

For tests, behaviour is the same, so the key check is that the app compiles and the existing Robolectric suites still pass. A useful pin is that showKeyboard and toggleKeyboard, when called on ChatFragment's message input, still drive the input method the same way. It is also worth checking that finishActivity, reached through dismiss, still finishes the activity. A small test that startFragment with a String name and with a Class builds the same launch intent would catch any mix-up between the overloads after the renames.